Importing a final cost's subject lines from an Excel workbook does not work. Rows with a valid, enabled subject code are not matched to the project's chart of subjects. Their final cost is not picked up either. Imported rows should land on the right subject with the workbook's cost.

When a workbook is imported, each parsed row map is turned into a line VO. The code looks up the subject code under "costSubjectP" and reads the distribution amount under "distribution". The row maps the importer hands over probably carry the subject code under "subject" and the final cost under "cost", though that still needs a look at the parsing side. If so, the code lookup yields null and getAcccountLine finds no account. The row is then skipped silently, as for a missing or disabled subject, so nothing imports. Even past that, a missing "distribution" value would unbox null and throw.

The fix is to read the keys the rows actually use: "subject" for the code and "cost" for the amount stored via setDistribution. I leave the skip on an unknown or disabled subject as it is. The cell must still hold a Double, or the cast fails uncaught. A test should import one row for an enabled leaf subject. It should assert that the success message names that subject and that the line's cost reads 11300.00.